Several parts of the CultureInfo port disagree with .NET. A culture has no TextInfo, so Turkish casing, list separators and OEM code pages cannot be reached. The static getLCID(name) always returns 0. InvariantCulture is not marked as invariant, so formatting and parsing code never take its invariant branches. Callers porting C# code need all three to behave as .NET does.

Today the static getLCID(String) ignores its name and returns 0, while the instance getLCID() does the real table lookup. The simplest fix is to build a CultureInfo from the name and ask it, so the two paths cannot drift apart. I don't want a second lookup table here. The other way to construct a culture is probably through some flag that the invariant check reads. InvariantCulture is built from LocaleBackPort.ROOT with the plain constructor, so isInvariantCulture() likely reports false. I'll pass true through the two-argument constructor. That constructor and its field still need a look to confirm they exist and are honoured.

There is no way to get a TextInfo from a culture yet. I'll add getTextInfo(), which creates one lazily from getLCID() and the culture's textInfoMap entry and caches it in a textInfo field, the same way compareInfo is cached. I need to check that the field, the map and a matching TextInfo constructor exist, and what happens for an LCID with no map entry. Tests should cover Turkish upper-casing of "i" to "\u0130", that getTextInfo() returns the same instance each time, the list separators for en-US and tr-TR, OEM code page 857, getLCID("en-US") returning 0x0409, and InvariantCulture reporting itself as invariant.